The save callbacks for the watermark and video-text screens are cluttered. They cast the activity's data binding to the concrete binding class every time they touch a view. The watermark callback also copies its own `runnable` field into a local variable for no reason. This noise makes the callbacks harder to read. The callbacks should reach their views directly through the activity's binding, with the same save behaviour.

Right now `WatermarkSaveCallback.doBackground` casts `runnable.activity.mDataBinding` to `ActivityPicWaterMarkBinding` to get `waterMarkView`. It then renders that view to a bitmap and saves it as a PNG to the album. Both `accept` and `doBackground` also start by copying `this.runnable` into a local `runnable`, which only shadows the field. `VideoTextSaveCallback` does the same kind of cast, to `ActivityVideoTextBinding`, to reach `textContainer`. The casts appear to be needed only if `mDataBinding` is declared with a base binding type. If the activities already expose it with the concrete generic type, the casts are redundant. Before I remove them, I need to confirm that `PicWaterMarkActivity` and the video-text activity declare `mDataBinding` with the concrete binding type. If they don't, the code won't compile.

The plan is to drop the casts and the binding imports and to read the `runnable` field directly. The dismiss-then-navigate order in `accept` and the empty-string `onNext` signal stay as they are. There is no behaviour change, so no new test is needed. A check that saving still writes the PNG from each screen is enough.